Across the SDK's UI code, colors and intent actions are written as raw magic numbers and string literals, such as 0xff000000 for the QR code pixels in the scan-pay screen. That is harder to read and review. They should use the named platform constants, with behavior unchanged.

In JWXScanPayActivity the QR bitmap is built by walking the matrix and writing 0xff000000 for set modules and 0xffffffff for unset ones into the pixel array. Those are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE give identical int values. The rendered code stays byte-for-byte the same and only the intent becomes readable. I need the android.graphics.Color import, since the file currently imports Bitmap, Canvas, Typeface and so on but not Color.

This is part of a wider sweep. The popup background, highlight color, drawing-cache background and WebView background all get Color.TRANSPARENT (which equals 0). The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Where the type allows, I drop the redundant Context cast, which also makes the Context import unused. I'm not changing the loop bounds or the matrix logic. Any test would only need to confirm that pixels still come out as 0xff000000 and 0xffffffff for set and unset modules.